Pull-to-refresh screens across the app end their refresh by passing bare integers to refreshFinish, with 0 meaning success and 1 meaning failure. Readers have to guess what each number means, and a typo would go unnoticed. Every call site should state its outcome by name, using the shared success/fail constants. Refresh behaviour must stay exactly as it is now.

In this fragment, getServiceList ends the refresh animation with refresh.refreshFinish(0) in two cases: when storeObj is null, and when the network check fails and the "请检查网络后重试" toast is shown. CallBackApiAnyObj also calls refreshFinish(0) whenever refresh is non-null, whatever the result. The 0 is a magic status code. Other screens also pass 1 for failure, for example LogChatMainActivity and ElearningLengthActivity. The meaning of each number lives only in the refresh layout's handling. I'll replace the literals with PullToRefreshLayout.SUCCEED and FAIL, which the codebase already uses as the named states.

The field's type is PullRefreshLayout, but I'll take the constants from PullToRefreshLayout. That choice assumes those constants hold the same values PullRefreshLayout.refreshFinish expects, 0 and 1. I still need to check that, because if they differ, every screen's animation changes. I'm deliberately keeping SUCCEED even on the no-network and failed-callback paths. Switching those to FAIL would change what the user sees, and that belongs in a separate change. The import goes next to the existing Refresh import, and the same substitution is needed in every other screen that uses the literals. A test should confirm that each refresh path still ends the animation in the same state it did before.